The message list mishandles work that arrives off the main thread. When selected entries are deleted, the list behind the adapter changes on a background thread. When a device's record batch arrives through the SDK callback, the list is rebuilt on the SDK's own thread. Either can corrupt what the adapter shows. Deleted messages also come back after the next record batch or pull. A download that stalls should end its progress indicator every time, including on a retry. Callbacks should also stop reaching the screen once it is destroyed.

Today the delete dialog starts an AsyncTask. Its doInBackground walks listData, or the image list for the other tab, and calls it.remove() on each selected entry. onPostExecute then only notifies the adapter. So the adapter's backing list changes on a worker thread while the adapter may be reading it on the main thread. For tab 0 the entry also leaves listData only. msgListData keeps it. The next time a record batch completes (filecount == count), listData is rebuilt from msgListData plus recodeListData, and the deleted message reappears.

The record callback has the same threading problem. It runs on the SDK's thread, and there it clears listData, adds msgListData and recodeListData, and sorts. My fix keeps the background task for the deleteMessage calls, since those do real work. It collects the deleted entries into a list and returns that list. The actual removal moves into onPostExecute: from listData and msgListData for tab 0, and from imageListData for the other tab. For the callback, I take a copy of recodeListData on the SDK thread and post the rebuild through runOnUiThread. Then listData is only ever changed on the main thread. I prefer this to synchronizing the lists because the adapter reads them without any lock, and list data behind an adapter has to change on the main thread anyway. The copy is essential. The callback resets count and calls recodeListData.clear() right after posting, so a runnable that read the live list would see it empty. The refresh inside the runnable still goes through freshHandler.sendEmptyMessage(0).

onDestroy already stops the SDK transfer and the polling thread. I also clear the message listener there, so a late callback cannot post into a finished activity. The stalled-download case, where a large file never completes, needs the progress view to return to GONE on each attempt, not only the first. I still need to check how the download loop decides it is done and whether its state resets between clicks. That part probably lives in the download thread handling rather than in the code above.

The tests should pin the threading down exactly. In the delete test I override the AsyncTask executor to capture the background runnable. After clicking the positive button and idling the main looper, I run the runnable on a real separate thread and join it. At that point the adapter must still report 4 entries. Only after the main thread runs onPostExecute does the count drop to 3. After a pull, the count returns to 4, and alarm.jpg must not be back.

A separate test calls callBackRecordFileList from a plain thread with filecount 1. It asserts the adapter still reports 4 right after the join, then waits for 3. Another test feeds a record of 1 << 20 bytes, clicks download twice, and requires the progress to become visible and then gone each time.